The Javadoc comments in the room games tests refer to a job list document by number, as "jobs.md 37-39" and "Job 39". Those references mean nothing to someone reading the test alone and go stale when that list changes. The comments should describe the behaviour on their own terms.

Right now the class Javadoc on RoomGamesJobTest lists the room's games but puts the pointer "(jobs.md 37-39)" right after its opening words. The Javadoc on danmuGameFromTheRoomMenuOpensForTheRoomAndEnds begins with "Job 39:". The rest of each comment already says what the test covers: the banner games, and the owner playing danmu games of both providers from the room menu. So the numbered references add nothing except a link to an external list. If that list is renumbered or removed, the comments become wrong without anyone noticing.

I am removing only the references and leaving the descriptive sentences as they are. I am not keeping a reworded pointer, because any pointer has the same staleness problem. This file touches no behaviour and needs no test. Other test classes that extend RoomJobTestBase probably carry similar job-number comments, so I will search for "jobs.md" and "Job " in their Javadocs and clean them up the same way.